The admin teaching-plan screens do not compile. The fragments and the chapter activity look up their views and the filter menu item through R.ViewIds, which is not where Android puts generated view and menu IDs. As a result the teaching-plan list, the "my plans" list, the approval list and the chapter screen cannot be built or run. These screens need to resolve every view and the filter menu item through the standard generated resource IDs, so that the module builds again and each screen wires up the same widgets it was written to use.

In this fragment, onViewCreated finds the recycler view, the load-more progress, the swipe-refresh layout, the no-data view, the search view, the add button, the go-back and reload buttons and the root view. It looks up every one of them through R.ViewIds. onOptionsItemSelected compares the menu item ID against R.ViewIds.filter. animateFilterIcon looks up the same ID in the activity. openFilterPopup inflates teachingplan_filter_dialog and reads sp_classnew, layout_subject and dateRangeLayout through R.ViewIds. The R class that aapt generates has no ViewIds nested class; view and menu IDs sit under R.id. So none of these references resolve, and the build fails here.

The fix is to point every lookup at R.id and keep the same member names. The names match the android:id attributes that the layouts and the menu probably declare, such as recyclerview, swiperefresh, filter and sp_classnew. One other approach would be a hand-written ViewIds holder class that forwards to R.id. That only adds a layer that can drift out of step with the resources, so I won't add one. R.layout and R.anim are already used correctly in the same methods, so this is the only inconsistency to clear up.

The same wrong prefix also appears in AdminTeachingPlanMyFragment, AdminTeachingPlanForApprovalFragment and AdminTeachingPlanChapterActivity. That covers toolbar, toolbar_title, progressbar, sp_subject, datefrom and dateto, and other files probably have it as well. I'll fix them all together, because one leftover reference still breaks compilation. After that I'll search the project for any remaining ViewIds use. Behaviour should otherwise stay as it is. btnGoBack is still hidden. The filter dialog still hides its subject and date-range sections in this fragment. animateFilterIcon still checks for null when the menu item is not on screen.

One edge case needs a look. If a layout does not actually declare one of these IDs, say dateRangeLayout in teachingplan_filter_dialog or fab_add in this fragment's layout, then fixing the prefix only moves the failure to run time, because R.id holds every ID declared anywhere in the module's resources and findViewById would return null. That is where the tests below have to catch it. For testing, the first check is that the module compiles. After that, an instrumented or Robolectric test should inflate each screen and assert that the views it looks up are non-null. It should also check that selecting the filter menu item opens the dialog when online, and that the dialog opens with the subject and date-range sections gone.